The response DTOs in app.dto, GeocodingResponseDto among them, are hard to read and maintain. They refer to serialization and runtime helpers through unclear short names such as ib.e_2, ib.a_2, mb.e_2, u9.v_2.a and ja.k_2.c. They also import their Companion from a package other than app.dto. These classes should use the real kotlinx.serialization and Kotlin runtime names, so that their behaviour is readable and matches the other DTOs. Behaviour must not change.

GeocodingResponseDto is annotated with ib.e_2. It keeps an ib.a_2 array with one slot, an mb.e_2 wrapped around GeocodingFeatureDtoSerializer.INSTANCE. When bit 0 of seen is clear, features defaults to u9.v_2.a, and equals compares through ja.k_2.c. Going by usage, these are the @Serializable annotation, KSerializer, the list serializer, the shared empty list, and a null-tolerant equality check. I'll name them directly as Serializable, KSerializer, ArrayListSerializer, kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. The Companion import also moves from com.cyvedex.data.api.dto to app.dto, where this class lives. The other list-response DTOs, such as AiAgentSessionsResponseDto, TrackListResponseDto and AttachPoiPhotosResponseDto, get the same treatment so the package stays consistent. I'll also update the constructor Javadoc so it names EmptyList instead of the unclear field.

I'm renaming only and not reworking the logic, for example by defaulting to a fresh ArrayList. The missing-field path has to keep yielding the shared empty instance, which the nearby comments say serializers compare against before omitting a list. The bit-0 check and the null-tolerant equality stay exactly as they are. I should still check that the GeocodingResponseDto$Companion class actually sits in app.dto. A test should decode JSON without features and expect an empty list that equals a decoded "features": []. It should also check that an explicit list round-trips and that equals and hashCode hold.